The earn deposit screen can crash when the amount field or the balance holds something that isn't a plain number. Typing or pasting a lone "." or other non-numeric text into the amount field throws while the preview updates. Pressing submit in that state also fails. Tapping a percentage or Max button before the balance has loaded fails too, because the balance text cannot be used in a calculation yet. What is wanted is for these cases to be handled quietly. A bad amount should reset the preview, and submit should show the existing "illegal number" toast. The percentage buttons should do nothing until a balance is shown.

Right now, three places in this activity build a BigDecimal straight from text. The first is onSubmitClick. It checks only that the amount is empty, then calls new BigDecimal(nums) to test for zero. The second is the text watcher's onNext. It resets the preview for empty input and otherwise constructs a BigDecimal. The third is setNumsParams. It multiplies new BigDecimal(tvBalance text) by the fraction. A string like ".", "-", or a placeholder in tvBalance before the balance arrives makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the screen crashes.

Rather than wrap each spot in try/catch, I'll guard with BigDecimalUtils.isNumber, which the project already has under utils. It seems to take one or more strings and report whether all of them parse. That keeps each guard to one readable condition and fits the existing early-return style. In onSubmitClick I check both the amount and the balance text together, ahead of the zero test and in the same if. Any of the three failures then shows the same nus_illegal toast and returns. The balance matters here because a later step compares the amount against the displayed balance, so it must be numeric before that comparison runs. The Javadoc ordering becomes: empty, not a number (or no balance yet), zero, below minimum, above balance. That is five checks now, not four.

In onNext, a non-numeric string now takes the same path as empty input, changeNums("", 0). That means a half-typed "." simply clears the preview. The comment should say so. In setNumsParams, if the balance text doesn't parse I just return without touching etNums. Writing an empty value would wipe whatever the user typed. I'll note in the doc that it does nothing before a balance is shown. The bate argument comes from the buttons themselves and is presumably always numeric, so I leave it unchecked. It's worth confirming that every caller passes a literal fraction. I should also check whether isNumber accepts the exact strings the input filter allows, such as a trailing "1." or leading-dot forms. If it rejects strings that BigDecimal accepts, the preview would reset on valid input. If it accepts strings that BigDecimal rejects, the crash remains.

Tests should pin these cases. A lone "." in the field must reset the preview without throwing. Submitting with "." or with a placeholder balance must show nus_illegal and send no request. Tapping a percentage or Max button before the balance loads must leave the field unchanged. A valid amount must still pass through zero, minimum and balance checks exactly as before.